The settings code is hard to read because of vague names. The theme adapter's constructor takes its settings activity as `m`, and the theme-title lookup keeps the string resource id in `resId2`. The preference listeners take `arg0`/`arg1`, and the settings list is built in a misspelled `itemDescripitons`. Descriptive names are wanted, with behaviour left exactly as it is.

In ThemeAdapter the constructor takes a ContactLauncherThemeSettings named `m`. It stores it in `this.settings` and reads the theme names array through it. Later, when building a title, the code looks up a string resource named after the theme and keeps that id in `resId2`. If the id is nonzero and the string is non-empty, it appends " - name" to the title. Neither name says what it holds. I'll rename the parameter to `settings`, which then shadows the field of the same name, so the assignment has to stay as `this.settings = settings`. I'll rename the id to `nameResId`.

The same cleanup applies in the sibling settings classes. The empty `onSharedPreferenceChanged(SharedPreferences arg0, String arg1)` methods become `sharedPreferences`/`key`. The `itemDescripitons` list in ContactLauncherSettings gets its spelling fixed, with its add order left alone because that order must match the onSettingSelected cases. These are pure renames, so no test should change. It is enough to build and check that the theme grid titles and the settings list look as before.